Recurring schedules drift when they repeat in calendar units such as months. A schedule that starts on 31 January and repeats monthly fires on 28 February, then on the 28th of every later month, and never returns to the 31st. Each occurrence should land where the start date and the repeat interval put it, so that one short month does not shift every later fire time.

Both calculations step forward by adding the interval to the previous result. The first-fire calculation adds the interval to `fire` in a loop until it passes now. The next-fire calculation adds the interval to `pLastFire` and then keeps adding. `ZonedDateTime.plus` clamps to the end of a short month, so each step can lose days and the loss carries into every later step. The next-fire path also starts from the last fire rather than from the schedule's start, so any earlier shift becomes the new base. The fix is to compute occurrence n as anchor plus n times interval and never chain results. In the first method the anchor is the original `fire`. In the next-fire method the anchor is `getStartDateTime()` parsed in `pZone`, or the last fire when there is no start.

To avoid walking from the start, I estimate n with `unit.between(anchor, last) / interval`. That can undershoot, and it can be negative if the anchor is after the last fire. So the loop keeps advancing while the candidate is not strictly after `last` or is before now. This also means a candidate equal to the last fire is skipped. A test should pin down this case: a monthly schedule starting on 31 January with last fire on 28 February must give 31 March. Another test should confirm that a schedule with no start date still advances from the last fire, and that the end-date check still applies.